The request-building code in SdkApi no longer matches the rest of the SDK core. It still reads hosts, the game id, preferences and the current role from the old runtime holder, and it reads ConfigStore. Login, purchase and error-reporting code now takes all of these from the role manager and the shared string cache. SdkApi needs to follow the same sources so the module builds again. Bind, login, Google notify, role, finish, pay, ad-unit, event and H5-link requests must still reach the same API and log hosts with the same game id and role fields.

Right now every request builder in SdkApi goes through SdkCore.getInstance().runtime. It calls getApiHost() for the account, login, Google notify and H5-link endpoints. It calls getLogHost() for the LogHandle/Common and Report/Finish endpoints. It calls getGameName() for the "game" field and getPreferences() to read the stored "afData". Role fields come from runtime.currentRole. reportEvent is the one exception: it reads "game" and "logUrl" from ConfigStore. The neighbouring code has already moved away from this. LoginResultCallback uses roleManager.getGameId(), getServerUrl(), getChannel() for the log host, and getPrefs(). GpayHelper and PurchaseErrorReporter also go through roleManager. So SdkApi is the piece still written against the old holder, and it has to be brought over.

The mapping I'll use is one to one, taken from how the other callers already do it. getApiHost becomes roleManager.getServerUrl(). getLogHost becomes roleManager.getChannel(). getGameName becomes roleManager.getGameId(). getPreferences becomes roleManager.getPrefs(). currentRole becomes roleManager.roleInfo. The name getChannel is unclear for something that returns a log host. Still, LoginResultCallback already builds its LogHandle/Common URL from it, so using it here keeps every log report on one source. For reportEvent I'll switch from ConfigStore.get to StringCache.getCached with the same keys, "game" and "logUrl". That keeps its separate path and does not fold it into roleManager. Folding it in might look tidier, but it would change where that one report gets its values. The startup test pins StringCache's "logUrl" as equal to getChannel(), so the two paths should agree anyway.

The response handlers also need new names to match the callback classes the other files use. The Google notify handler becomes GiftReportCallback, with the same constructor arguments: this, callback, context, query and payInfo. The fire-and-forget report handlers become the LogOnlyCallback variants G, J, K, M and N. That matches LoginResultCallback using LogOnlyCallbackF and PurchaseErrorReporter using LogOnlyCallbackL. Their behaviour only logs the response, so nothing the caller sees should change. I still need to check that GiftReportCallback keeps the notify handler's constructor and flow.

Some edge cases need care. af_data must still fall back to an empty string when no "afData" preference is stored, so the default argument stays "". The role fields in reportEvent and reportAdUnit must stay behind a null check, now on roleManager.roleInfo, so events fired before a role is set still go out without role fields. The token still comes from state.extraId. createH5Link keeps its early return when there is no login result. The loginResult guards around "uid" stay the same.

Among this file's imports, the ConfigStore import goes and app.auth.StringCache comes in. SdkHolder.state and SdkUtils are already how this file reaches shared state, and GpayHelper now uses them too. I should also search the project for any leftover uses of runtime.getApiHost, getLogHost, getGameName or currentRole. Any that remain would break the build once the runtime holder no longer offers them.

A test should pin down that after application start, roleManager.getGameId() and StringCache.getCached("game") agree. It should check that getServerUrl() returns the configured API host and that getChannel() equals the cached "logUrl", since every URL here is built from those values. It should check that getPrefs() is the same store the first-open flag is written to. Beyond that, a check that a built request carries the right "game" value and targets the expected host would catch a swapped mapping, such as a report sent to getServerUrl() instead of getChannel().